The default event state on ShowStateEvent is the bare number -4, so anyone reading the model has to guess what it means. It can also quietly drift from the state values used elsewhere in the app. The default should clearly be the shared "generic" live state, with no change in behaviour.

Right now ShowStateEvent sets `eventState` to the literal -4 when no value is supplied. The shared utilities already have LiveStateManager, which probably defines the live-state codes that get compared against this field. I'll check whether its STATE_GENERIC constant equals -4. If it does, pointing the default at that constant keeps serialized and runtime behaviour the same and gives the value a name. It also ties the model to one source of truth, so a later renumbering can't leave it behind.

I'm importing LiveStateManager into the model rather than putting a private constant in the data class, because another copy would bring back the drift problem. I should also check that LiveStateManager doesn't depend on the data layer in a way that creates a cycle, and look for other places that still hard-code -4. A small test should confirm that a default-constructed ShowStateEvent has eventState equal to LiveStateManager.STATE_GENERIC.